Deactivating an account sometimes sends the wrong feedback or crashes afterward. The feedback text reaches the server under a malformed parameter name. When feedback is skipped, a reason from an earlier attempt can be resent. A missing or unparseable server response can crash the screen. Deactivation should send the right data and fail quietly on bad responses.

Today, when the user taps deactivate, `reasonText` is only assigned inside the branch that reads `feedbackEdit`. Otherwise it keeps whatever it held before, and because each tap starts a new `DeactivateService`, a stale reason can be sent. I'll reset it to an empty string in the other branch, so the text field is always defined and never carries over. The parameter key is `"textMsg "`, with a trailing space, so the server probably never matches it. The key should be exactly `textMsg`.

In the post-execute handling, the code parses `resultString` into `SkillData` and then checks `resultString` for null, after parsing. That check misses the real risk. Gson can return null, or an object whose status is null, and later code probably dereferences `getStatus()`. I'll guard on `searchedSkill` and its status instead. A test should cover an empty or malformed response and a response missing status, and confirm the posted key and an empty reason when feedback isn't given.